The standings UI entities and their DTOs lean on a shared checks helper whose class and method names give no hint of what they do. Calls like `B("crestUrl", crestUrl)` and `q(a, b)` appear in every constructor, copy method and `equals`, so anyone reviewing how these entities validate arguments or compare rows has to open the helper to find out. The helper and its methods should have descriptive names wherever they are used, so the code explains itself. Behaviour must not change: the same arguments are checked, the same fields compared, and the same failures reported.

Today the `ExtendedUiEntity` constructor calls `w1_2.B` with a parameter name and value for each of its ten String arguments, then assigns the fields. `position` and `positionStatus` are not checked there. The copy-style static method reads every field from the given entity and calls `extendedUiEntity.getClass()`. It then calls `w1_2.B` for `positionStatus` and the ten Strings before building a new instance. `equals` compares `position` and `positionStatus` with `!=` and every String field through `w1_2.q`. From how they are used, `B` is a not-null argument check that carries the parameter name, and `q` is an equality test that accepts nulls. The only problem is that the names don't say this. A reader cannot tell from the calls what they do, and the comment in `equals` that mentions `w1_2.q` is no clearer.

The cause is the helper's naming, not any logic in the entities. So the fix is to give the helper class and the methods these entities use names that match their job: a not-null parameter check, a null-accepting equality, and a list-from-array builder. Then every call site gets pointed at the new names, and the comment in `equals` is updated to match.

The code suggests an alternative: swap the calls for `java.util.Objects.requireNonNull` and `Objects.equals`. I am not doing that. The existing check takes the parameter name as its first argument and probably formats its own failure message and exception type. `requireNonNull` would likely change the exception type or message that callers and tests see. Renaming the helper keeps its implementation byte-for-byte, so behaviour cannot drift. It also keeps one place to change if the reporting ever needs to differ.

The rename must not alter which arguments are checked or in what order, so the current asymmetries stay as they are. The constructor still skips `positionStatus`, while the copy method checks it. `FormUiEntity`'s constructor still stores `form` unchecked, while its copy method checks it. `equals` keeps comparing `positionStatus` by reference. Those behaviours may deserve their own look, but deciding them belongs in a separate change, and apart from the helper name in the `equals` comment I'll leave the comments that describe them untouched. Order matters because the first failing check determines which parameter name is reported.

The same helper is called from other places. `SummaryUiEntity` and `FormUiEntity` use `B` and `q` the same way. `FormUiEntity.MOCK` builds its five-result form list with `w1_2.S`. `TeamMatchesStatsDto` uses `q` across all nine fields in its `equals`. All of these move to the new names in the same change, or the build breaks. While in `TeamMatchesStatsDto`, I'll also replace its unclear `@gr.i_2` annotation with the fully qualified `@kotlinx.serialization.Serializable`, so the serialization intent is visible. I'll search the whole project for any remaining references to `w1_2` and its short method names, plus the `gr.i_2` annotation. There are probably more callers outside the standings package. The imports in each touched file also change to the renamed class.

Tests should pin down that nothing observable moved. For `ExtendedUiEntity`, passing null for one String argument to the constructor should still fail before any assignment, with the same exception type and the same parameter name in the message as before. Passing null for `positionStatus` to the constructor should still be accepted. Two instances with equal field values should be equal. Instances that differ only in `position`, only in `positionStatus`, or only in one String should be unequal. The copy method should produce an equal instance. For `FormUiEntity`, `MOCK.form` should still be the five results in order: Won, Won, Drawn, Drawn, Lost. `TeamMatchesStatsDto` equality with null fields should behave exactly as it does now.